The names screen in the profile flow registers a user data observer tied to the activity's lifecycle. When the fragment's view is destroyed while the activity stays alive, the observer keeps firing and tries to update views that no longer exist. Each view recreation also adds another observer. The observer should live only as long as the fragment's view.

Right now `NamesFragment` posts a runnable on its view that calls `setupData()` and then registers an anonymous `Observer<AgUser>` on `userLiveData`, with the hosting `BaseActivity` as lifecycle owner. The comment even says it lives as long as the activity. So if the fragment's view is torn down, for example on replace or back stack, the observer still holds the old fragment and its views. `onChanged` can then call `bindUserToViews()` on stale views. A new view also adds a second observer on top of the first.

I'll keep the activity as owner, since switching to `getViewLifecycleOwner()` needs a closer look at how it interacts with the posted runnable and the shared live data. Instead I'll store the observer in a `userObserver` field and remove it in `onDestroyView`, then clear the field. The null check covers the case where the view is destroyed before the posted runnable has run. A test should confirm that after the view is destroyed, further `setValue` calls do not reach the fragment, and that recreating the view leaves exactly one observer.